Screens that read the app's colour scheme from the colour-scheme composition local treat the value as a chip state object, even though they only want palette colours such as primary, onSurface, secondary and background. The type is misleading, and it probably doesn't match what the theme actually provides, which risks a wrong cast when composing. The navigation bar, tab items, curtain title and home switch should all read these colours as the theme's colour palette. Every selected and unselected colour should come out exactly as it does today.

In ActionHandler, each navigation-item branch gets ColorSchemeLocal.local through composer.l and casts the result to theme.ChipState. It then reads a colour field from it. Three branches use onSurface for both the selected and unselected colour. One branch uses primary for selected and onSurface for unselected. The same cast shows up in NavigationBarContent, BalloonContent2, CurtainTitleContent and HomeSwitchContent. Nothing in these call sites touches chip-specific state. They only want palette fields. So the type named in the cast does not describe the value, and if the local really holds a palette object, the cast is probably wrong when it runs. I still need to check what ColorSchemeLocal is provided with.

My fix is to cast to material.Colors everywhere the local is read and to import it in place of theme.ChipState. I'm leaving everything else as it is. I did think about a typed helper on ColorSchemeLocal so callers wouldn't cast at all. I'm not doing that, because these composables depend on the exact sequence of composer calls. One comment explains why a bitwise | is used so every composer.j call runs, and CurtainTitleContent pairs composer.c0 keys with a single composer.r. Folding the repeated composer.l reads into one helper call could change that sequence. Keeping one composer.l per field read, exactly as now, avoids that risk.

The colour chosen in each branch must not change. ActionHandler keeps primary for its one highlighted branch and onSurface elsewhere. BalloonContent2 keeps background for its simple items. Its item colours are still built from primary, primary, secondary, background and background. CurtainTitleContent and HomeSwitchContent keep their primary/onSurface split on the active and on states. The comments in BalloonContent2 that call the object a ChipState need rewording so they match. Other call sites elsewhere probably still cast to ChipState and should get the same treatment. Any unused ChipState import left behind should go.

A test should compose each of these screens under a known theme and confirm they render without a cast failure. It should also pin the colours that reach each item: primary for the selected item only in the highlighted ActionHandler branch, onSurface for both states in the other branches, and background in the BalloonContent2 items.